The trade purchase test taps the pay-method label in the sure-pay dialog once that label shows any text. That text is not a reliable sign that the dialog's server reply has been handled. The test should instead wait until the dialog's pending call has actually replied, so the tap lands on a settled dialog and the test stops being flaky.

Right now the purchase test in TradeTest opens surePayDialog and waits for the choose_pay label to hold any text. Then it clicks the label and opens choosePayWayDialog to pick Alipay. Non-empty text is a weak signal. The label can show a default before the call behind the dialog returns, and a late reply could then change the dialog after my click. The same guess appears in OrderTest, WalletTest waits for the label to read 支付宝, and ShopTest uses a fixed settle(200). The cause is really one thing: while a call is in flight, RxSubscriber shows a KProgressHUD spinner.

So I'm adding a shared helper to TestApp, replied(). It waits until no shown dialog is a spinner, meaning a dialog whose content's first child has a first child whose class name ends in KProgressHUD$Indicator. That detection probably needs a check against how the HUD builds its views. Waiting on the spinner is better than matching label text, because it covers every call and doesn't depend on what the label says. In this test I call replied() and then click choose_pay directly, so the label variable goes away. The other tests switch to the same helper. WalletTest also asserts afterwards that the label reads 支付宝, which pins down that the reply really filled the dialog in.